In WallpaperSuspendContinuation, the constructor and invokeSuspend use one-letter parameter names (m, d, r). These say nothing about what each argument is. The parameters should have descriptive names, in line with the other continuation classes, so the code is easier to read and maintain without any change in behaviour.

Right now the constructor takes a WallpaperController named m and a Continuation named d. It passes d to the superclass and stores m in the manager field. invokeSuspend takes r, stores it in this.result, sets the sign bit of label and re-enters updateWallpaper. The names are terse and give no hint of each value's role. The sibling continuation classes are being moved to result for the resumed value, and two of them to completion for the parent continuation. I'll rename m to controller, d to completion and r to result.

The manager field keeps its name, since renaming a field is a larger change than this cleanup calls for. Renaming invokeSuspend's parameter to result shadows the field of the same name, so the assignment has to stay explicitly qualified as this.result. Without that it becomes a self-assignment and silently drops the resumed value. That is the one edge to check. Nothing else should change, and existing behaviour tests should pass unchanged.